The call history screen has two problems. If the server keeps answering with status 106, the screen keeps requesting the history again and never stops. If the screen is closed or turned while a load is running, the load carries on and its progress dialog outlives the window. I want at most one retry after a 106, and a running load and its dialog to end with the screen.

Today, when `CallHistoryTask.onPostExecute` gets status 106, it starts a new `CallHistoryTask` with no condition. The comment says the nonce is fetched and the request repeated. A server that answers 106 every time therefore loops with no end, showing a fresh progress dialog each round. I'll give the task a `retry` field, set it only on the task started after a 106, and test `result == 106 && !retry`. A second 106 then falls into the existing error branch, which hides the list when `callRecords` is empty. I prefer this to a counter because one retry is all the 106 path needs. The sibling screens get the same flag, so the logic stays the same across them.

The activity also keeps no reference to the task it starts in `onCreate`. When the activity is destroyed, for example by a rotation, nothing can cancel it or dismiss its `ProgressDialog`. I'll have `onPreExecute` store `this` in a `historyTask` field, so the field follows the retry task too. `onDestroy` will then cancel it and dismiss its dialog. Because `execute()` runs `onPreExecute` on the calling thread, the field is set before `onCreate` returns.

A test should check two things. A repeated 106 must stop after one retry and show the empty state. Rotating the screen mid-load must leave no dialog behind and no late update to the dead activity.